Three things in play are off. When the stage-1 lift reaches the top and holds there, the player riding it does not end up where the lift ends up: he drifts off his spot on the platform. In the free-move state, moving left is much slower than moving right, up or down. Drifting background particles (mode 2) move incorrectly, because their x and y coordinates get mixed up in the shared position array. All three should behave as players expect, and tests should keep them fixed.

The lift logic in Assets moves along a segment. Once it passes the end, it either moves on at once (animation 37) or counts hitCount up to hitLimit while it holds. When the hold ends, it sets posY to endPos[1] and returns early. That early return skips the code that normally passes movement to the listener, so the final step to the end point never reaches the rider. He keeps the position from the previous frame and sits off by whatever the last step was. The fix is to call listener.moveBy with the difference between the new position and the old one just before that return. Here posX and posY are probably locals that hold the position before the step. Keeping the early return means the rider still is not moved during the hold itself.

In Player2's free-move branch, holding key 4 sets velX to -difficulty2 / 2, less than half the intended speed. I'll make it -difficulty2 - 4 so left matches the other directions. The test puts the player in state 0 with left held, runs handleKeyPress twice, and checks that animIndex is 1 and velX is exactly -difficulty2 - 4. I release the key in a finally block so it cannot leak into later tests.

DrawUtil stores x at 2i and y at 2i+1. Modes 1 and 2, and the draw call, index x with plain i, so they read and write other particles' x and y values. The index has to change to i << 1 in all three places; fixing only mode 2 would leave drawing wrong. The test fills every even slot with 100 + i and every odd slot with 200, sets frameTick to 1 (updates are probably gated on it), and runs mode 2. Every x should drop by 2 and every y should be 198. With no y below zero, the respawn branch stays untouched.

For the lift, the test puts the player on lift.posX + 12 at the lift's height and lets him settle. It records his offset from the lift, fires the switch trigger, and waits until lift.posY is 79. It then waits a little longer, into the hold, and checks that the offset is unchanged.